Some of the home-screen logic in MainPageFragment is written more awkwardly than it needs to be. The intro-visibility flag is a ternary that just returns false or true, and the bio-age checks have redundant doubled parentheses. Simplify these spots so the code reads clearly, without changing any behaviour.

Right now `intro` comes from a ternary: when height is above 100 and age above 18 it gives false, otherwise true. That is just the negation of the condition, so I'll write `!(height > 100 && age > 18)`. It is equivalent for every input, including the boundaries: exactly 100 cm or exactly 18 years still counts as an intro candidate. I'm not applying De Morgan to get `height <= 100 || age <= 18`, because the negated form stays in step with the comment, which says "unless height is above 100 and age above 18". The bio-age checks `if ((KB < 21))` and `if ((KB < 18))` lose their inner parentheses, and the thresholds stay the same.

This is part of a wider readability pass. Alongside it, the profile activity's height picker, number-picker dialogs and decimal-picker variable names get cleaned up in the same spirit. Nothing in this file changes behaviour. A test, if one is written, should check that the intro shows exactly at the 100/18 boundary and hides just above it.